The notes view model's public names don't match what they do. Adding any note or category goes through a method called archiveNote. Saving an edit goes through deleteNote. Trashing or restoring goes through updateCategory. The exposed lists and inputs have vague names such as allNotes, trashNotes, categoryInput and allCategoryInput. As a result, tests and screens that call these read as if they archive or delete when they only store data. The names should say what each operation and list actually does.

Right now every test that seeds data calls NotesViewModel.archiveNote. That includes plain notes, trashed notes, archived notes and bare categories. The search tests do the same when they set up the Work, Home and Trash notes and the locked "Searched", "Archived" and "Trashed" notes. Whether a note is archived depends only on the archive field passed to note(...), so the method behaves as a plain insert. Elsewhere, deleteNote is used to store an edited note with "Archive" set, and updateCategory moves a note into or out of "Trash". The LiveData fields named allNotes and allCategoryNotes actually hold the category rows and the locked notes. Anyone reading a test like this one would think the seed notes are being archived, so I want the names to describe the behaviour.

I'll rename archiveNote to insert, deleteNote to update, and updateCategory to updateTrashNote. I'll also rename trashNotes to trashedNotes, allNotes to categories, allCategoryNotes to lockedCategoryNotes, categoryInput to selectedCategory, and allCategoryInput to selectedLockedCategory. The other option would be to keep the old names and add aliases, but that leaves two vocabularies in place. I prefer a straight rename and updating every caller, meaning these test files and probably the activities and adapters that use the view model, which still need a look. Behaviour must not change. The seeded notes should still filter the same way in search and in the lock prompt, so the existing assertions serve as the check, and nothing new needs to be pinned down.